The root fragment of the rights-subscription ticket is called RightSubTicketFragment2. Next to RightSubTicketFragment, the name hides the fact that it is the parent container holding the child panels. It should be renamed so its role is clear, and every use should follow, with no change in behaviour.

RightSubTicketFragment keeps a public parentFragment field typed as RightSubTicketFragment2, and its class Javadoc names that class as the owner. The "2" suffix tells a reader nothing. The other class is really the root: it shows the symbol and exchange, hosts a RightSubExerciseFragment in its frame container, and holds subscriptionFragment and infoPanel. The name should follow the pattern StockTransferRootFragment already uses, so I'm renaming it RightSubTicketRootFragment. I'm not adding a wrapper or alias under the old name, because the old name is what causes the confusion.

This is a pure rename. In this file only the field type and the Javadoc change. Every other reference has to move too: imports, casts, and the DEFAULT_FLAGS lookups in ClickDispatcher, RightSubLayoutRemover, UiActionTask, ActionClickListener, RightSubSizeListener, ButtonClickRouter, ButtonVisibilityUpdater, and the Runnable that handles case 21. Comments that name the class, such as the ClassCastException note, need updating as well. Some local variables are still called rightSubTicketFragment2; those can stay. Layout XML or manifest references by fully qualified name probably still need a look. A clean compile plus one pass through the ticket screen should be enough to confirm nothing else changed.